Sale receipts from the Pinsafe printer helper always print an "NSU Qr Code:" line, even when the sale has no QR code NSU. In that case the line shows "null" padded with zeros, which looks broken to the customer and is confusing for support. The QR NSU line should only appear when a QR code NSU actually exists, in both receipt layouts.

Both receipt-building paths in PinsafeSalePrinterReceiptHelper print "NSU Qr Code:" followed by Utilities.STRINGS.padLeft(String.valueOf(qrcodeNsu), '0', 10). When qrcodeNsu is null, String.valueOf turns it into the text "null", and padLeft then fills it out to ten columns. Since qrcodeNsu can be null at all, it is probably a boxed or object type that stays empty for non-QR sales, so ordinary card sales end up with a garbage line. The simplest fix is to wrap each of the two printStrSP calls in a qrcodeNsu != null check. Printing a placeholder such as zeros would suggest there is a real NSU, so leaving the line out is better.

The blank-line printStrSP calls around it stay unconditional. So when the value is missing, only the QR line goes away and the spacing otherwise stays as it is. The "NSU Host" line is left alone. I am only guarding null here, not empty strings or zero values, because I still need to check which sentinel the caller uses. A test should render both receipt variants, once with a null qrcodeNsu and check that no "NSU Qr Code:" text appears, and once with a real value and check that it still prints zero-padded to ten characters.